The multi-type adapter still builds its item bindings against the old android.databinding package, while the generated bindings and the other screens now use androidx data binding. Item views should inflate through the androidx library again, with the same inflate-detached behaviour as before.

Right now BaseMultiQAdapter imports ViewDataBinding and the helper `f` from android.databinding. It calls `f.a(inflater, mLayoutResId, null, false)` to inflate each item layout with no parent and no attach, then runs executePendingBindings. The generated bindings, such as OneItemTextLayoutBinding, now extend androidx.databinding.ViewDataBinding. The bound `D extends ViewDataBinding` and the local binding variable must therefore refer to the androidx type, or the two will not line up.

Swapping the package alone is not enough. In the androidx helper, `f.a` is the single-argument bind-an-existing-view entry point; RecyclerTreeView calls it that way. The four-argument inflate is `f.j`, which the fragments and the details adapters already use, so I switch this call to it. It is unclear why the helper is named `f`, but the call sites agree on it. The null parent and `false` attach stay, so the RecyclerView still attaches the root itself.

BaseQAdapter needs the identical change. The `android.support.annotation.Nullable` import stays for now and probably needs a look later. A test should create holders for each item type and check that the binding root is not attached to a parent and that pending bindings have run.